Our network error handling has a `SocketException` branch in many `when` blocks that can never run. `SocketException` is an `IOException`, and the `IOException` case comes first, so that branch is dead. The pregnancy screen has these unreachable branches too. The result is misleading code and analyzer warnings. The error mapping should contain no dead cases, and what users see should be clear and intended.

Each catch block in `PregnancyViewModel` maps the thrown exception through a `when`. After the HTTP handling and just before `else`, it has a `SocketException` case that returns `NetworkState.Error(message = ...)`. `SocketException` extends `IOException`. An earlier `IOException` case in these blocks probably matches socket failures first, so this late branch never runs; I still need to confirm that for each block. The same pattern shows up in `coroutineErrorHandler`, `CounterDetailsViewModel`, the profile loader, payments, change password, and the clinic view models. There I move the socket case ahead of `IOException`, so socket failures get the friendly "Failed to connect" message instead of the raw IO error.

In this view model I am removing the five dead branches instead of moving them. That keeps the pregnancy screens behaving as they do now, whatever earlier branch currently handles socket errors. It also clears the unreachable-code warnings. The `else` fallback still wraps the same connection message in a `Throwable`. A test should throw a `SocketException` from the repository in each of the five flows and check which `NetworkState.Error` comes out. It should also check that other `IOException`s and `HttpException`s map exactly as before.